The from-the-start UI tests carry references in their class comments, inline comments and assertion messages that mean nothing to a new reader. Examples are scenario codes like O3, O8, O16 and OS6, and issue numbers like "issue 48", "issue 53" and "issue 57". A failing assertion then reports a tag instead of what it checks. Remove these references so every comment and message says only what the test checks on screen. The tests should keep checking exactly the same things, and the comments and messages should still read as plain sentences.

In OrderEmailFromStartTest, the class Javadoc opens with "O8" and puts "(O3, O4)" after the turkey suggestion and its explanation. The comment on the formula texts starts with "issue 53:", and the comment before the Bread round trip starts with "O3:". The same habit runs through the sibling tests. CutoffRemindersFromStartTest opens with O16, SubmittedOrderFromStartTest with "O and OS2", OrderFromStartTest tags O12 and O13, and the copy and suggestive-order tests open with O1 and OS6. Their assertion messages also begin with "issue 48:" or "issue 57:". The tags point at an outside list a reader can't see, and failure messages get noisier because of them.

I'll strip each tag and its colon or parentheses and leave the rest of the wording alone. Each sentence already describes the behaviour, so I don't need to rewrite any. The only care needed is the joins. A Javadoc starting "O8 from the start" becomes "From the start", with the capital restored. A trailing "(O12)" goes along with its leading space. Parenthetical notes that do carry meaning stay in place, such as "(was "Ordered qty 0")" and "(from the sign-in's DC data)".

Messages, not logic, are all that change. Every find string, regex and expected value stays byte for byte, including "Est\\. on hand" and "Extra quantity = ADU 0.14 × safety stock days 1". Re-running the affected tests should show them passing as before. A search for "issue \d+" and for the scenario codes across the test sources should come up empty afterwards. The other test classes in the project probably need the same sweep.